The seek bar's live time-shift tip has no memory of how often it has been shown. Once the app restarts, the count is gone, so the tip cannot be limited across sessions and keeps coming back to viewers who have already seen it. Keep the count between sessions.

The PlayerSettings interface already has a default method that builds things from AppRuntimeEnv.get().getApplicationContext(). Nothing in it stores a count for the live time-shift tip. The component that decides whether to show the tip on the seek bar needs a number that lasts longer than one player instance. I'll add a default getter and setter pair to the interface. They read and write an int under the key "live_shift_tip_show_count" in the "player_profile" AppPreference, with 0 as the default. Putting them as interface defaults means no implementer has to change.

The tip's own show logic probably lives elsewhere and still needs a look. It has to read the count, compare it to its limit, and write back the count plus one each time it shows. Any limit belongs there, not here. A test should pin down three things: a fresh install reads 0, a saved value reads back through a new preference instance, and setting the value again overwrites the old one rather than adding to it.